Screens built on the shared base panel keep repeating the same small helpers. They read the record's identifier through reflection. They run a validator on some object other than the panel's current one. They compare two dates by day only, ignoring the time. They fetch the logged company's accounting settings. Today the base panel validates only its current object and offers none of the other three, so each screen writes its own variant and the variants drift apart. These belong in the common panel so that every screen behaves the same way.

The base panel already holds `currentObject` and a private `invokeOnCurrentObject` that calls a named method on it by reflection, returning null when there is no object. `isValidBefore(valid)` runs the validator on `currentObject`, shows errors with `DialogsHelper.showBigInfo` and refuses, and otherwise shows warnings and accepts. It also has a text-presence check and session getters such as `getLoggedEmpresa`, which defer to `StaticObjects`. What it lacks is a way to validate a different object, such as a child item being added. It also has no day-level date comparison, no identifier accessor and no accounting-company getter. Screens need all four.

For validation I keep the existing one-argument signature and have it delegate to a new overload that takes the object explicitly. That way current callers don't change, and the error and warning display logic stays in one place. For the identifier I add a protected `getChavePrimaria` that calls `getIdentificador` through `invokeOnCurrentObject` with no parameter types. It returns the value only when it is a Long, so a missing object, a missing method or some other id type all yield null. Screens whose entity names its key differently can override it. This is better than each screen casting `currentObject` itself.

For dates I add `isAfter(a, b)`. It returns false if either date is null and otherwise compares `ToolDate.dataSemHora` of both. Stripping the time means a later hour on the same day does not count as "after". Equal days also give false, which is what a strict comparison should give. The accounting getter simply forwards to `StaticObjects.getEmpresaContabil`, in the same style as the other session getters. It needs the `EmpresaContabilidade` import, and the date helper needs the `ToolDate` import.

Tests should cover these cases. `isAfter` should be false for nulls, false for the same day at different hours, and true only when the first day is later. The one-argument `isValidBefore` should behave exactly as before. The two-argument form should validate the object passed, not `currentObject`. `getChavePrimaria` should return null with no current object and the Long id otherwise. Screens that used their own versions probably should be moved onto these, which still needs a look.